In WelleVelFinishFragment, the action bar setup calls single-letter methods (n, r, t) whose meaning can't be read from the code. It should say plainly that it enables the up/home button and sets the guide title. That way this screen can be read and maintained the same way as the other fragments being cleaned up.

Today the fragment casts its activity to AppCompatActivity and gets the support action bar. If the bar is not null, it calls n(true), r(true) and t(R.string.ctrl_guide_title). The names are unclear. Several sibling fragments use the same three calls in the same order, and they are being rewritten to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. That strongly suggests these letters map to the same standard ActionBar methods.

I'll do the same direct rename here so all screens match. I'll keep the null guard and the resource-id overload of setTitle, so behaviour should not change. No imports change in this file. I'm not adding a shared helper for now, because each fragment differs slightly: some set an up indicator and some set no title. A quick check should confirm that the screen still shows the up arrow and the guide title, and that tapping home still navigates back.